Several small bugs on the personal profile screen. When a short video is deleted, the "小视频(n)" tab count goes down once and then stays stuck. Later deletions keep showing the same number, because the lowered count is never remembered. If the photo banner has no items yet, updating the photo wall crashes. The revoke-report link breaks when a nickname holds characters that are special in a URL, such as &, spaces or non-ASCII text. The online-state label can also stay hidden even when the user is in a hot chat, online, or live. All of these should behave correctly.

In the finishSignal observer, the code reads personInfoData?.video_num and takes one off a local copy when it is above zero. It then writes that value into the video tab title at index 3, but never stores it back. So every later signal starts from the same stored count, and the title settles one below it. The fix is to write the lowered value back into personInfoData.video_num before setting the title. The zero guard stays as it is, so the count never goes negative. If personInfoData is null, the safe call does nothing, just as before.

updatePhotoWall copies viewPager.data into a list and reads originList[0] straight away. The KDoc even says it expects at least one item, so an empty banner throws an index error. When the list is empty, I'll hand the banner a new list holding only the photo, using its b method, and return early. I prefer this over skipping the update, because the new photo should still appear. The type-0 branch and the copy-and-replace branch for non-empty lists stay the same. The KDoc has to say how the empty case is now handled.

showRevokeReportDialog joins REPORT_CANCEL_URL, targetId and the raw nickname together. A nickname with & or = would break the query string, and spaces or non-ASCII text may be read wrongly. I'll wrap only the nickname in Uri.encode. userId is a number, so it does not need encoding. I'm not building the URL with Uri.Builder, because REPORT_CANCEL_URL probably already ends in a separator and the other screens build this URL by plain concatenation. The same fix belongs in PPGiftPacketDialog and PPPrivateConversationFragment, which build the same URL, so the nickname is encoded the same way everywhere. A null nickname is a worry for the Kotlin String? here. I still need to check what Uri.encode returns for null and make sure the result does not differ from the old "null" text in a way the page can't handle. The comment should also say the nickname is now encoded.

In the online-state switch, cases 1, 2 and 3 set the text of tev_onLine_state but never its visibility. Another branch, or an earlier state, probably hides it. So after a state change the label can stay invisible. I'll set it to VISIBLE in each of those three cases and leave the img_onLine handling as it is.

Tests should check four things. Two finishSignal events starting from 3 give the title "小视频(1)", and the stored video_num becomes 1. An empty banner gets a one-item list with no crash. A nickname such as "A&B C" arrives at the web page as one encoded targetName. Moving from a hidden state to states 1, 2 or 3 shows the label.